After an ordinary notification is shown, the connection notice can never come back. Showing a notification wipes every notification on screen, including the connection notice, but the app still believes that notice is posted and ignores later requests to show it. Users therefore lose the connection warning until something else happens to reset it. The connection notice should reappear whenever it is requested after being cleared this way.

The connection notice is guarded by the static connectionNotified flag. showNotificationWithId returns early when the flag is true and sets it before building anything. Only cancelConnection sets it back to false. showNotification, however, calls mNotifyMgr.cancelAll() before posting its own "direct_tag" notification, so the connection notice disappears while the flag stays true. Every later pushNotificationConnection call then does nothing. The simplest fix is to reset connectionNotified to false right after cancelAll, inside the same null check on mNotifyMgr. I prefer that to making showNotification cancel only its own tag, because clearing everything is presumably intended and the flag should describe what is actually on screen. I also update the field's doc comment and the inline comment so they name showNotification as a second place that resets the flag.

While I'm here, showNotificationWithId passes request code 0 to PendingIntent.getActivity together with FLAG_CANCEL_CURRENT. Any other PendingIntent built with code 0 and a matching intent would cancel or collide with this one. Using the notification id as the request code keeps them apart. A test should check that after showNotification runs, a further pushNotificationConnection call posts the notice again. It should also check that repeated connection pushes without a showNotification in between still post only once.